In writeWav, the local holding the WAV bytes is named `b`, a one-letter name that says nothing about its role. The method packs a RIFF header and clamped 16-bit samples into it, so a clearer name would make the long builder chain easier to read and review. The change is rename-only: the bytes written to the file must stay exactly the same.

writeWav allocates a little-endian ByteBuffer of 44 + samples.length * 2 bytes and writes the RIFF/WAVE header into it: chunk sizes, PCM format 1, one channel, 22050 Hz, byte rate 22050 * 2, block align 2, 16 bits per sample, and the data chunk size. It then appends each sample, clamped to [-1, 1] and scaled by 32767, and writes the backing array to the file. All of this goes through a variable called `b`. In a chained expression this long, a single letter is hard to scan, and it reads like a byte value rather than the whole output buffer. The same cleanup is probably happening in other files, such as lerp's parameters getting descriptive names.

I am renaming it to `buffer` at the allocation, the header chain, the sample loop and the final write, and touching nothing else. The loop variable `v` is scoped to one short line, so I am leaving it alone. Behaviour must not change, so a useful test writes a known sample array, including values outside [-1, 1], and checks the exact file bytes: header fields, length, and the clamped values.